The stock action form still uses the old names. The busy flag is isBusy, and the kinds are INVENTORY and DEFECT. The quantity goes through the old signed-double parser. The inventory screen's receipt and recount model now uses receipt/adjustment kinds, so the submit check has to follow it. It must keep the same rules per kind.

StockAction.canSubmit refuses while the form is busy. It parses the quantity with toSignedDoubleOrNull and returns false when that fails. Then it branches on the kind: an INVENTORY action needs a quantity above zero, and a DEFECT action accepts any quantity that parses but needs a non-blank reason. ReceiptKind is now declared with RECEIPT and ADJUSTMENT, described as a receipt adding stock and a recount setting the counted balance. So the old branch names no longer compile. I map INVENTORY to RECEIPT and DEFECT to ADJUSTMENT, keeping each rule exactly as it is. I rename isBusy to busy and switch parsing to NumberFormats.parseNumber, so this form reads numbers the same way as the rest of the app.

Callers that build StockAction with a named isBusy, or read it, need updating; I still need to check where those are. I also need to check that parseNumber treats signs and decimal separators the way the old parser did. A test should cover four cases. A busy form blocks submit. Unparsable text blocks both kinds. A receipt with zero is rejected. An adjustment with zero and a reason passes, but fails with a blank reason.